The view-binding classes for the team chat record screen and its sibling screens look up their views through a nested ViewIds holder on the app's R class. They should use the standard R.id constants. The binding for FlockTeamChatRecordActivity finds the header name, notice text, notice row, back button and date icon through ViewIds. That does not line up with the ids the resource compiler normally produces, so these bindings drift from the rest of the project. All bindings should resolve the same views through R.id, with the same fields, click handlers and error messages as before.

This binding constructor resolves every view through ViewIds, imported as com.velderio.quavafenNew.R.ViewIds. The affected ids are header_name, notice_tv, team_notice_rl, black and floak_date_iv. Some lookups fill fields: headerName and noticeTv as TextView, and teamNoticeRl, cast to RelativeLayout. The rest register DebouncingOnClickListener callbacks that forward to target.onClick. The id names match normal layout resource names, so the standard place for them is R.id. ViewIds is an unusual holder, and sibling bindings such as FlockTeamChatActivity_ViewBinding and AudioVideoRoomActivity_ViewBinding have the same pattern. ComprehensiveSearchActivity_ViewBinding has a variant written as R.ViewIds.

I will not keep a nested import and rename it to R.id. I will import R itself and write R.id.x at each call site. That reads like ordinary Android code and fits the other bindings getting the same treatment. Only the id expressions change. The field names, the cast types, the description strings passed to Utils, and the stored teamNoticeRlView, blackView and floakDateIvView references all stay as they are. The lookups still go through findRequiredView or findRequiredViewAsType, so a missing id or a wrong view type still throws at bind time.

Other things still need checking. Every binding that imports R.ViewIds or refers to R.ViewIds needs the same edit, and I should probably search the whole project for any remaining use. I also need to confirm that each of these names exists as an id in the layouts for these activities. If one does not, the code will not compile, or the lookup will throw once the layout is inflated. A useful test inflates each activity's layout, binds it, and checks two things: the fields are non-null with the expected types, and clicking team_notice_rl, black and floak_date_iv reaches onClick. After unbind, those click targets should no longer call the activity.